The rule for picking an entry's thumbnail (use the thumb column, and fall back to media_link when it is empty) is written out separately in the content provider and elsewhere. Copies like this can drift apart, so the provider's cached thumbnail and the entry screen could choose different images. There should be one definition that both follow.

Right now, when the cache file is missing, RssFeedProvider queries the "thumb" and "media_link" columns. If the cursor has a row, it takes the thumb value and falls back to media_link when thumb is null or empty. Otherwise the address stays null. I plan to route this through RSSClassicContentActivity.getThumb(cursor), so the activity and the provider apply the same rule. When moveToFirst fails, the address stays null as before. The existing check still throws FileNotFoundException when the address is null or empty, and the cursor is still closed. One thing still needs a look: does getThumb read columns by name or by position? The projection here lists thumb first and media_link second, and the helper has to resolve both correctly against it.

The test helpers have the same kind of duplication. EntryPagesTest and TwitterTest each define a private text(view, id), and I am moving it into FeedServer as a shared static. ShareIntentFactory.sendIntent becomes package-visible, probably so tests can build the expected intent. A test should cover three cases: a blank thumb falls back to the media link, a present thumb wins, and a row with neither gives FileNotFoundException.